The test driver's one-call start assumes the splash always leads straight to the login screen. In a debug build branded for DEMO (qualifier mcc001), the splash opens the server launcher first, and the terms and About screens come before the login. The role-based start and the StartApp runner should reach the role's home screen in both the plain and the branded debug build.

Right now startAndLogin opens SplashActivity and then calls followTo(LoginActivity.class) directly. That holds only when the splash goes straight to the login. Under mcc001, _eis_debug_status is "true", so the splash opens EISLauncherActivity, and the build is branded, so TermsAndConditionsActivity comes before the login. The updated StartupTest cases for that qualifier walk this route: launcher, "Start", terms, then About and its login menu item. Calling followTo(LoginActivity) in that build would never land.

I don't want a second start method or a flag from the caller. Instead I branch on what the app actually shows. If follow() lands on EISLauncherActivity, I click "Start" with the prefilled URL and follow on. If the current screen is then TermsAndConditionsActivity, I approve in the dialog. Approve probably routes to AboutEISActivity here, so I take its R.id.login menu item. The tests suggest that Disagree and Approve both reach About, though Disagree refuses the login. Only then do I expect LoginActivity. This keeps the default run unchanged.

StartApp needs to accept -Dqualifiers so it can be run against the branded build. The StartupTest cases for that build pin down the path step by step.